The splash activity works, but its local names mislead anyone reading it. A RelativeLayout is called `linearlayout`. The screen width is a bare `x`. The asset-copy loop uses `temp` and `i`. Several one-use temporaries, such as the install-check flag, the APK path string and the orientation value in `checktype`, add noise without adding meaning. I want these names and temporaries tidied so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game, so the screen should read consistently with the rest.

Today `Init` stores the result of `checkApkExist(Welcome.this, "com.vqs.iphoneassess")` in a flag and branches on it. The branch goes to either `Welcome()` or `Ads()`. Both of those build a RelativeLayout but name it `linearlayout`, which suggests a different container type and could push a future edit toward LinearLayout-style assumptions. In `Ads`, the landscape button width is `x/2`, where `x` is `dm.widthPixels`. The comment above it already explains that this is the screen width, so the name should carry that meaning itself. The copy helper reads the asset into `temp`, with the byte count in `i`. `checktype` assigns the screen orientation to `i` only to return it on the next line.

Nothing here is broken at runtime. The problem is readability. The names are either wrong about the type or carry no meaning, and the single-use temporaries make short methods look longer than they are. The rest of the project is getting the same treatment. For example, `achcount` becomes `achY`, a buffer becomes `buf`, `dd` becomes `diff`, and the handler interface parameters get meaningful names. This class should follow the same conventions.

I plan pure renames and inlining, not restructuring. It is tempting to do more, such as merging the duplicated layout setup in `Ads` and `Welcome()`, renaming the `Welcome()` method so it no longer shares the class name, or reworking `checktype`. Those would change method signatures or control flow, and they deserve their own review. My renames are `linearlayout` to `layout`, `x` to `screenWidth`, and `temp`/`i` to `buffer`/`count`. Besides that, I inline the flag in `Init`, the `apkFile` string passed to `copyApkFromAssets`, and the returned value in `checktype`. Each of these expressions is evaluated exactly once either way, so inlining cannot change the order or number of calls.

I have checked the edge cases. `checkApkExist` is still called once, before the branch. `apk.getPath()` is computed once when passed in, and `apk` itself remains a named variable because `apk.setReadable(true, false)` uses it afterwards. In `checktype`, the checked exceptions thrown by `createPackageContext` and `getActivityInfo` still propagate unchanged, since I only drop the local. In the copy loop, the condition and the write both switch to the new names together, so reads and writes still use the same buffer and count. The order of children in `Ads` stays the same: background `Vqs` first, then `button` with `mLayoutParams`. That ordering is what the comment relies on for drawing the button on top. The comments that mention these variables need to be kept in step with the new names so they do not point at names that no longer exist.

No other code refers to these locals, so nothing else in this class needs to change. The interface parameter renames elsewhere are independent, and Java ignores parameter names for overriding, so implementers still compile. It is still worth a quick look for any reflection or string-based lookups, though I would not expect any on locals.

A test should confirm that behaviour is identical. With the checked package installed, the activity shows the single-image splash. Without it, it shows the background with the button child added second, sized to half the display width in landscape. Copying the bundled asset should produce a file whose bytes match the asset. `checktype` should return the same orientation value as before for the target activity.